The shipping date calendar dialog is out of step with the calendar component and the shipping date arguments it is built from. The back action, the footer text, the initial date, the range check and the date picker callback all assume an older shape. Back can now be absent and the footer text can be missing. The picker now reports a richer selection object and expects a modifier first. The screen needs to build and behave as before: back closes when a handler exists, a missing footer shows nothing, and confirm stays enabled only for selectable dates.

Right now ShippingCalendarContent calls viewModel.onCancel() directly. It passes null as the first argument to CalendarView and forwards whatever onSelectedDate gives it straight into onDateSelected. The confirm chip calls viewModel.onConfirm(it). ShippingCalendarDialog seeds selectedDate from viewModel.dateRange.initialDate and computes isSelected through dateRange.isValidDate, both once in remember and again in the LaunchedEffect keyed on selectedDate. It hands viewModel.footerText to the info box as is. All of this rests on assumptions that the surrounding types no longer meet.

The fix is to adapt each call site rather than restructure the screen. onCancel becomes optional, so back goes through a safe invoke, and a missing handler makes back do nothing instead of failing. CalendarView's first parameter is now a modifier, so I pass the plain Modifier instead of null. Its callback now delivers an object, so I pass it.date into onDateSelected. The comment above that call has to say the modifier is the default one and that the date leaves CalendarView only through onDateSelected. The initial date now sits on viewModel itself, and the range check is isSelectable. footerText is probably nullable now, so orEmpty() keeps the info box fed with a string. For confirm, I call ShippingDateSelectedHandler(viewModel) instead of onConfirm. I expect it wraps the same confirmation, but I still need to check what it does.

I keep both places that compute isSelected in agreement: the remember initializer and the LaunchedEffect must use the same isSelectable check. Otherwise the first frame would disagree with later frames. A null initial date still starts as not selected. A date outside the range is still stored in selectedDate while the chip stays disabled.

Tests should pin down four things. First, a null initialDate gives a disabled chip on the first frame. Second, an initial date that isSelectable rejects also gives a disabled chip, and picking a selectable date enables it. Third, back with a null onCancel neither crashes nor acts. Fourth, a null footerText renders empty text, and confirming with a date reaches the shipping date handler with that date.